The older generations' status notification and lost-signal alert use the same channel and notification ids as the current version's, so each one overwrites or cancels the other. Both need to be able to show side by side. The older status notification also ignores most of its settings. It should honour the information level (generation or type), the mobile-data suffix, text instead of icon, the fixed or per-network colour, opening the mobile network settings on tap, and the lock-screen choice. Its stored icon should be the generation's icon. The lost-signal alert should play its ringtone on Android 8 and later, and its third level should post the alert silently.

Today this class posts on a channel called "status" with ids 1 and 2. Those are the same channel and ids the current version uses. When either side posts or cancels, it overwrites or removes the other side's notification. `updateNotification` does not handle anything itself; it hands off to `Notifier.update`. I want it to use this class's own alert and status code instead. Mode 1 should cancel the alert and refresh the status, and modes 2 and 3 should post the alert. I'll give the older notifications a channel of their own, "statusOlder", and ids 5 and 6, and leave `ID_LIMIT` at 3. Tests need to look the notifications up by these ids, so `ID_STATUS` and `ID_SIGNAL` become public.

`refreshNotification` currently shows only `getName(status)`, plus the optional mobile-data suffix. It always stores `R.drawable.notification_network` as "icon". I'll take the generation from `NetworkTypeNames` and choose what to show from "InformationLevel": 1 shows the generation, anything else shows the type name. The small icon comes from the generation through `NotificationHelper.iconFor`, and I store that same id under "icon". The colour comes from "iconColor" by default. When "ChangeColor" is 2, it comes from "iconColor" followed by the shown label. If that key is missing, it falls back to a per-generation default that matches the colour dialogs' reset: 8 for 2G, 3 for 3G, 7 for 4G, otherwise 0.

A stored colour has two possible forms. It can be a dialog index, or a raw colour value written by LocalActivities. I'll map it through a nine-entry swatch table built from this class's own colour getters. Any value outside 0 to 8 is passed through as a colour. A raw colour that happens to fall in that range would be misread, but real ARGB colours with alpha are negative or large, so that is probably not a real risk.

When "ShowCurrentNetworkSettings" is set, a tap opens `Settings.ACTION_DATA_ROAMING_SETTINGS` through a PendingIntent. Visibility follows `PrefKeys.SHOW_ON_LOCK_SCREEN`: public when it is set, secret otherwise, which matches how the current version behaves. The notification stays ongoing. I'll drop `setOnlyAlertOnce`, because the channel becomes `IMPORTANCE_LOW` and won't make a sound anyway. I'll also name the channel with `settingsNotification1` instead of the app name, so users can tell it apart in the system settings.

Making the channel silent affects the lost-signal alert. From Android 8, the channel's sound overrides `setSound`. So for level 2, I keep `setSound` for older releases, and on SDK 26 and later I play the chosen ringtone myself through `RingtoneManager.getRingtone`. That call can return null for a URI that doesn't resolve, so I check for null before calling play. Level 3 used to add vibration. It now posts the alert with no sound at all, which fits a low-importance channel. The doc comment needs to say this.

The tests should pin down several things. First, a network change with "UseNotifications", "InformationLevel" 2 and text instead of icon puts "LTE" in the title under `ID_STATUS`, and stores the 4G icon. Second, with no network, the lost-signal alert is the single notification posted and it uses `ID_SIGNAL`. Third, on every settings screen, the notification switch shows and then removes the older status notification, while a later network change leaves the current version's id 1 in place. Fourth, the current version's notifications survive a boot and the services it starts. Callers of `Notifier` elsewhere still need a look.